In the timer preset bottom sheet, the last preset in the list is always highlighted and never gets a delete button, whichever preset is actually active. A user can delete the preset currently in use. The highlight and the missing delete button should follow the selected preset instead.

Today `TimerPresetBottomSheetContent` computes `isLast` from `presets.lastIndex == index` and uses it in four places: the clip shape, the secondary-container colours, the headline text colour, and the condition that hides the delete icon. Position in the list therefore decides which row looks special and which row cannot be deleted, even though the composable already has `selectedPresetIndex`. The cure is to base the flag on `selectedPresetIndex == index`, rename it `isSelected`, and update the comments. That protects the preset in use and keeps the highlight truthful. The old comment about a lone preset being undeletable probably still holds, since a single preset is presumably the selected one, but that needs a check. Both branches of the clip shape are identical, so only the condition changes there.

The test should pin down which row carries the icon. With the selected built-in preset first and a second preset "Short" inserted, exactly one "Delete preset" icon should exist. Its vertical centre should fall within Short's row bounds. The test then selects Short as before.